The helper class that wraps the kotlin.text string functions is named StringUtils2. That name says nothing about its contents, and it reads as a leftover copy of the separate StringUtils class. Rename it so the name states that it holds the Kotlin string functions. Every caller across the app should use the new name and behave exactly as before.

The wrapper class holds static entry points such as toBooleanStrictOrNull, replace, split, indexOf, startsWith, isBlank and replaceChar. Its own doc comment says these mirror kotlin.text, with defaults taken from the compiler's mask. The name StringUtils2 hides that and invites confusion with the abstract StringUtils class, which itself calls into it for replaceChar. Renaming it to KotlinStrings is a pure rename. Method names, signatures and bodies stay as they are. I prefer this to folding the methods into StringUtils: that would mix Kotlin-mirroring helpers with JSON and visibility parsing, and it would grow a larger surface.

In PaymentThankYouViewModel only the import and the three toBooleanStrictOrNull calls change, for payStatus, spendWallet and isPayByCredit. The null checks stay, and the strict parsing stays too: only exact "true" or "false" parses, and anything else gives null. The other callers need the same edit. These are the StringUtils class, the login fragment and its phone watcher, the address adapter and fragment, the category sheet, the search-hit dial handlers and the distance binding. Comments that name the class, like the one in AddEditAddressFragment, should be updated as well. I still need to search the whole project for any remaining StringUtils2 references, including any reflection or keep rules. A test should pin down that "True", "" and "yes" give null for these query flags, while exact "true" and "false" map to the matching Boolean.